The final-exam dates code carries misleading or misspelled names. A local dialog variable is named as if it were a date picker, a callback parameter is called "mensaje", the adapter's constructor parameter says "listaAlumnos", and "Desincripcion" is misspelled. The names should be fixed so the code reads correctly and is easier to maintain.

In the fragment, the click handler builds a FechaFinalDialogFragment but stores it in a variable called pickerDialog. That name probably came from some date-picker dialog, and it tells the reader the wrong thing. I'll rename it to dialogFechaFinal. The notificarExito override names its first String parameter "mensaje". Calling it requestType fits better with how the callback is probably meant to be used, though I still need to check the interface declaration. These are local renames, so behaviour doesn't change, and the dialog tag "Detalle de Fecha de Final" stays as it is.

While I'm here I'll fix the related names elsewhere. FechaFinalAdapter's constructor parameter becomes listaFechaFinales. In FechaFinal, the field and the getter fechaLimiteDesincripcionNoRegular get the missing "s". The getter is public, so every caller has to be updated to the new spelling, probably the dialog fragment among them. The JSON key "fecha_limite_desinscripcion_noregular" must stay untouched. No new test is needed beyond the project compiling and the dialog still showing that date.